The search page on the location screen has a search box, but typing words and pressing the keyboard's search key does nothing: no places are looked up and no result list appears. Users expect the key to search for matching places in the city they are currently in, list them under the box, and let them tap one to see it as their destination on the map. Until that works, the search box is a dead end, and the only way to reach a place is through the nearby category buttons.

Right now the search fragment shows the panel and measures its height for the parent view model. It looks up the city code of the current position by reverse geocoding, both on creation and on every hide or show. It also tells the optional OnSlideChangeListener when the search box is clicked or gains or loses focus. The recycler view is only used as the layout parent when the home-and-company and nearby header views are inflated. It has no layout manager and no adapter, and nothing listens for the editor action on etSearch. So the key press falls through and nothing happens.

The plan is to give the recycler view a LinearLayoutManager and back it with a list of PoiItem shown through a PoiItemAdapter using the ly_item_search row layout. A search method takes the trimmed text. It clears the list and refreshes the adapter first. Then it builds a PoiSearch.Query from the words, an empty type, and the cityCode the reverse geocoding already keeps. It sets the page from the existing pageNumber and pageCount fields. The query runs through a PoiSearchObservable, and the subscription is added to compositeDisposable so it is released with the fragment. Results are appended and the adapter is notified. On failure it shows the toast "未找到相关地点". Creating the PoiSearch can throw AMapException, so that gets caught there.

I could convert each PoiItem into some existing model before showing it, the way ChargeStationFragment maps PoiItems into ChargeStationModel.RowsBean. Here, though, the only consumer is a simple row and a tap handler, so binding PoiItem directly is simpler and loses nothing. On a tap, I build a DestinationModel with the type value 3, the POI title, and an address made by joining province, city, area name and snippet with no separator. I add the latitude and longitude from getLatLonPoint, post it to viewModel.destinationModelMutableLiveData, and switch childSelectPager to 6. Then I hide the keyboard with hintKb. What the value 3 means on the destination page is worth confirming there; I take it to mark a search-sourced destination.

Edge cases come next. An empty or all-whitespace input clears the list and returns without querying, which is the natural way to wipe old results. The editor listener does not look at actionId, and it consumes the event by returning true, so any editor action from the box searches. If reverse geocoding has not finished, cityCode may still be unset when the query is built. In that case the search is probably not limited to the user's city, and I should check how the SDK treats that. A null point from getLatLonPoint on a tapped item would also throw, so I rely on text-search results carrying coordinates.

Page 6 must actually have a fragment behind it in the parent. The parent's page switch should create the destination fragment lazily if it does not exist yet, instead of assuming it was built earlier; I'll make sure that is in place. The header comment of this fragment also needs to describe the new search and tap behaviour.

A test should pin down several things. Blank input leaves the list empty and runs no query. A search builds its query with the current cityCode, pageNumber and pageCount. A successful result fills the adapter with exactly the returned POIs, and an error shows the toast. Tapping an item posts a DestinationModel with the concatenated address and the POI's coordinates, then selects page 6.